The yesterday and today fragments each expose public static helpers that only forward to their own private methods or hand out their private analytics field. The anonymous callbacks inside each fragment call through these helpers instead of calling the fragment directly. This adds needless public surface that any other class could call with a fragment in the wrong state, and it makes the callback code harder to follow. The fragments should keep their loading, paging and analytics internals private, and their callbacks should call them directly. Behaviour for users should not change.

Today YesterdayFragment has four public static methods. getFirebaseAnalytics returns the fragment's mFirebaseAnalytics. invokeListAdapters, invokePageItemsGrid and invokePageItemsStag each take a fragment instance and call listADapters, pageItemsGrid or pageItemsStag on it. The scroll listener calls them with YesterdayFragment.this, and so do the Retrofit response handling and the two EndlessRecyclerViewScrollistener subclasses. TodayFragment has the same pattern with getFirebaseAnalytics, relayListAdapters, relayPageItemsGrid and relayPageItemsStag. Its own doc comments warn that the fragment passed must still be attached, because the targets use getActivity() and either the view or getString().

The indirection does nothing. Anonymous inner classes can already reach the enclosing instance's private fields and methods, so the relays only make internals public. They also let outside code pass in any fragment instance, including a detached one, and the warnings in TodayFragment's comments exist only because of that. The fix is to delete the relays and have each callback call the instance method or read the field directly. I won't make the target methods public, and I won't add an interface for the callbacks. Nothing outside the fragment needs to drive paging, and a callback object would only move the same forwarding somewhere else.

Behaviour has to stay identical, so I'm checking the timing and the argument order. The static getter read mFirebaseAnalytics at the moment of the call, and a direct field access from inside the anonymous class also reads it at call time, not when the listener is created. The "null until onCreateView" property is therefore unchanged. The relays took their arguments in the same order as their targets, so I'm keeping that order. For the Yesterday paging calls it is lang, deviceToken, page, timeZone. For listADapters it is lang, token, finalTimeZone. For the Today calls it is language, getToken, page, tzAlphaId, and listADapters there takes getToken, language, tzAlphaId. The attachment requirement stays where it was. The callbacks still run on the same fragment, and pageItemsGrid and pageItemsStag still call getActivity() themselves. Removing the relay does not add or remove any guard for a detached fragment.

These methods were public, so I need to search the project for any other caller before deleting them. That includes MostReadActivity and any activity or adapter that might reach into these fragments. If nothing turns up, the build will prove that nothing else depended on them. The change spans both fragments so the pattern goes away everywhere it appears. The rest of TodayFragment's staggered paging hook gets the same direct call.

Tests should check that a load-more event on the grid and staggered layouts still fetches the next page with the same language, token, page number and time zone values as before. They should check that a first-page response still builds the adapters. They should also check that the masted-ad analytics call still receives the fragment's FirebaseAnalytics instance, both on the idle scroll-to-top path and on the response path. A compile-level check that the removed static names are no longer referenced anywhere covers the rest.